In the more-menu popup, the transparent background is set by passing a bare 0 to ColorDrawable with a redundant Drawable cast. Readers have to know that 0 means fully transparent ARGB. The intent should be stated by name, and the popup should keep looking exactly as it does now.

MoreMenuPopup sets its background with a cast `(Drawable)(new ColorDrawable(0))`, and the only clue that this is deliberate is the "透明背景" comment above it. ColorDrawable takes an ARGB int, so 0 is a fully transparent color. Switching to Color.TRANSPARENT keeps the value the same and shows the intent in the code. The cast does nothing, because ColorDrawable is already a Drawable, so I drop it. This needs a new import of android.graphics.Color. I leave the Drawable import alone because it may still be used elsewhere in the file, and that needs a look.

The same `new ColorDrawable(0)` pattern appears in the dialog setups across the app: DialogUtils, InputDialog, ImagePreviewDialog, OperationDialog, OperationDialog2, GenderDialog, AreaPickerDialog and CheckUpdateService. I'll change them together so the style stays consistent. In the bottom-sheet dialogs, the `gravity = 80` literal becomes Gravity.BOTTOM. Nothing changes at runtime, so no new behavior needs testing. The thing to confirm is that the popup still draws with no background behind its content and still dismisses on an outside touch.